ScrollableElement still extends the framework's ModifierNodeElement and imports ScrollableNode, ScrollableState and FlingBehavior from androidx.compose.foundation.gestures. Other element classes in this package no longer depend on those framework types. Bring ScrollableElement in line with them so the package uses one consistent base type and imports less from the framework.

Right now ScrollableElement extends the framework's ModifierNodeElement<ScrollableNode>. It imports FlingBehavior, ScrollableNode, ScrollableState and ModifierNodeElement from androidx packages. Sibling elements are moving to the package-local ModifierNodeElement2 with the framework imports dropped, among them PointerHoverIconElement, SizeElement, IndicatorLineElement and TextFieldCoreModifier. If this one class stays behind, the package ends up with two element hierarchies. I'll switch the supertype to ModifierNodeElement2<ScrollableNode> and keep the generic parameter, the way the typed siblings do. The untyped form with update(node: ModifierNode) fits only elements whose nodes are plain Modifier.Node.

The Orientation import stays. The other three names, ScrollableState, FlingBehavior and ScrollableNode, must now resolve inside package unnamed, and I still need to confirm they exist there. I also need to check that create and update still override the right members of ModifierNodeElement2. The KDoc says create and update set the same four fields, so a compile-level check that both still override and copy state, reverseDirection, orientation and flingBehavior is the useful test. Equal elements should still produce nodes in the same state.